SetMasterPasswordActivity and the other onboarding and auth screens each extend a different project-local base activity, and they read preferences through oddly named accessors such as getString2. The screens should all share the standard AndroidX activity base and plain, consistently named preference getters, so the code is uniform and easier to maintain.

Today SetMasterPasswordActivity extends core.BaseActivity and reads the stored "MasterPassword" through prefs.getString2. Its sibling screens are inconsistent with it and with each other. PermissionActivity and MasterPasswordActivity extend a class named d, and other screens use BaseActivity from activity, core or app.base. Analytics is imported from tracking, app.analytics or analytics. It is unclear what these base classes add over AppCompatActivity. I am moving every one of these screens onto androidx.appcompat.app.AppCompatActivity, and I am renaming the getString2 and getBoolean2 calls on PhoneSafePrefs to getString and getBoolean.

This only works if PhoneSafePrefs really exposes getString and getBoolean with the same (key, default) behaviour, so I still need to check that class. I also need to check that nothing in these screens relies on a hook from the old base classes. The Analytics package and method names have to line up as well, including trackScreen in LicenseActivity. A test should pin down the reset path. When isReset is true, a wrong old password must still be rejected, and an empty stored password must still route from the splash screen to SetMasterPasswordActivity.